On the appointment form, if the phone rotates while the appointment-type or end-time picker is open, the dialog comes back wrong. It shows no options, and choosing a value no longer fills in the form. A picker left open across recreation should still show its choices and still answer the form.

Today PickerDialogFragment takes its type and starting index through a two-argument constructor. It stores them in fields there and fills the items array from the type there too. When the system recreates the fragment, it uses the no-argument path, so the fields keep their defaults. The switch falls to the default branch and items stays empty. DatePickerDialogFragment has the same weakness: configure sets initialDate, limitDate and requestCode as plain fields, and those are lost on recreation.

The fix is to put these values in the fragment arguments, which survive recreation. I also add a public no-argument constructor so the system can instantiate the fragment. The type and index then get read back in initData, and the items lookup moves there, since the fields only have their real values after that point. Saving them through onSaveInstanceState would also work. Arguments are simpler, though, because they already exist before the view is built. The date dialog reads its three values back in initData, and a null limitDate is still passed through. The test should open each picker, recreate the activity, pick a value, and check that the form field gets filled.